Several methods in ImageMattingDetailVM contain redundant local variables. In encodeFileToBase64, the Base64 string goes into a temporary that is returned on the next line. In trackTemplateClick, reportVideoEffect and the error-handling path, the ActivityEventTracker singleton is copied into a local alias before it is used. These aliases add noise, set off lint warnings about redundant variables, and make the call sites harder to scan. The behaviour must stay exactly the same: identical arguments to the tracker, the same toast posting, and the same Base64 output.

Today encodeFileToBase64 builds a Uri from the file, reads its bytes, stores the NO_WRAP Base64 result in imageStr and returns it. The tracking methods assign ActivityEventTracker to activityEventTracker or mActivityEventTracker, then call getCurrentTrackInfo and trackActivityTemplateAd or trackMaterialEvent through that alias. Because ActivityEventTracker is referenced by name as a value, it is probably a Kotlin object, so the alias points at the same instance. Removing it and calling the object directly cannot change what gets called.

I'm inlining rather than turning the alias into a cached property or field. Nothing is saved by holding the reference, and a field would add state to the ViewModel for no reason. I keep the separate getCurrentTrackInfo() calls in trackTemplateClick for templateType and template. Merging them into one local would be a different refactor, and could matter if the current track info changes between calls. The ?.let blocks also stay, so a null track info still skips trackMaterialEvent.

The same cleanup probably applies in other classes that return a temporary or carry a redundant cast, so those are worth a pass alongside this one. No new test is needed beyond confirming that existing behaviour holds. For a known file, the Base64 output must match the previous encoding. A fake or spy tracker, if the project allows one, would pin down that trackMaterialEvent gets the same effect name, track info and failure fields.